The Sonde01 platform panel tells its filter listeners which filter group changed by firing a bare number, from 1 to 26. Nothing in the panel says what each number means, so anyone reading or writing a listener has to count through the if-chain to find out, and a slip in one literal would go unnoticed. The comments even refer to "code 21" by number. Each group's code should carry a readable name that matches what the record side uses. The values listeners actually receive must stay exactly the same, so existing filtering keeps working.

Right now the checkbox handler in Sonde01PlatformPanel is a long chain of source comparisons. Each branch ends in fireFilterEvent with an integer literal. Availability sends 1, sonde type 2, terrain 3, sonde time 4, day/night 5, drift 6, cloud amount 7, NCEP QC 8 and climate 9. Both radiation-correction groups, NCEP and field, send 10. After that come vertical extent 11 through SBL 20, UTLS 22 and TPW 23. The SUANE and GCOS groups both send 24. The ID list sends 25 and the instrument-type list 26, once per click even for a bulk ctrl-click. Code 21 is special: changeTropopauseSettings fires it only when checkTropopauseLimits returns non-null limits. If it returns null, an error dialog has already been shown and nothing is fired. The behaviour is correct. The problem is that the meaning of each number lives only in the order of the if-chain and in two comments that say "code 21".

I want each literal replaced by a named constant on Sonde01Record: AVAILABILITY, SONDE_TYPE, TERRAIN, SONDE_TIME, DAYNIGHT, DRIFT_FLAG, CLOUD_AMOUNT, NCEP_QC, CLIMATE, RADCOR, VERT_EXTENT, SUPERAD, SUPERSAT, DEWPOINT, INVERSION, INV_DEPTH, SURF_INV, WATER, T2_ADJ, SBL, TROPOPAUSE, UTLS, TPW, NETWORK, SONDE_ID and INSTRUMENT_TYPE. Putting them on the record class makes sense because that is probably where the filtering code reads the settings. That way the panel that fires a code and the code that checks it refer to the same symbol. I still need to check whether Sonde01Record already declares these. If not, they have to be added there with values identical to today's literals.

I could define one shared set of constants for every platform panel, but the Sonde03 panel shows why that would be wrong. There the group that runs "HIGH_PRESSURE to TROPOPAUSE" covers 21 to 24, so TROPOPAUSE is not 21 the way it is here. The numbering is specific to each record type. A shared enum or base-class constant would either force renumbering, which breaks listeners, or mismatch one of the panels. Per-record constants keep each panel's numbering as it is. Sonde03PlatformPanel gets the same treatment using Sonde03Record's own constants.

Some cases need care. Two branches deliberately share a code. The NCEP and field radcor groups both map to RADCOR, and a listener has to read both radcor settings when it gets that code. SUANE and GCOS both map to NETWORK. These must stay merged, not be split into new codes. The tropopause path must still fire only inside the non-null check in changeTropopauseSettings. The two comments that cite "code 21" should name TROPOPAUSE instead, so the documentation can't drift from the constant. The ignore_events guarding in the list handlers stays as it is. Only the argument to fireFilterEvent changes.

Beyond the panel and the record constants, I should look at the listeners that switch on these codes. They can move to the same names, which is where the readability gain pays off. They don't have to change, though, because the integer values are the same. Anything that still compares against raw numbers keeps working.

A test should fix each constant's value to the number the panel sent before, 1 through 26 in the mapping above. Any accidental renumbering then fails loudly. It should also simulate a click on one box from each group and check that the listener receives the expected constant. That includes checking that both radcor groups yield RADCOR and both network groups yield NETWORK. Finally, it should check that invalid tropopause input fires nothing while valid input fires TROPOPAUSE.